The sport chip adapter in the playlist screen is nearly impossible to read or maintain. Its base class, view holder type and overridden callbacks go by meaningless short names. The colour lookups and the image-loading chain do too. Two members also have misleading names: the method that settles the tints does not toggle anything, and the position field holds the currently selected position, not some "last" one. Please give everything names that say what it does, in line with the neighbouring adapters. The behaviour must stay exactly as it is: tinting, selection tracking and icon loading.

Today SportAdapter extends a base class with an unreadable short name. Its overrides are called a, b, c, e and f. From the bodies I can tell what each one does. a returns items.size() as the item count. b returns the position as the item id. c returns the position as the view type, so a holder is only rebound to its own position. e binds a Category into a SourceViewHolder. f inflates item_event_home and builds the holder. The colour lookups in the constructor go through E.g_2.c, and the logo load is a Glide chain of b_2.d, h, j and w. Nobody can follow that chain without already knowing the library.

Nothing is broken at runtime. The need is legibility. PlayerLinkAdapter is moving to readable names at the same time. It extends ItemAdapter and takes ItemHolder, and its overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. SportAdapter should match it. For the constructor colours I use ContextCompat.getColor. For the Glide chain I use Glide.with(context).load(logo).placeholder(icon).into(icon view). Each call keeps the same role as before: the context, the logo, the DrawableIds.icon placeholder, and the target ImageView.

ChannelAdapter goes a different way and extends RecyclerView.Adapter directly. I could do the same here, but then I would also have to change what the holder and adapter types mean for callers. For this file I only want to rename, not change which class it inherits from. Taking the same readable base that PlayerLinkAdapter uses, ItemAdapter with ItemHolder, keeps SportAdapter in line with its sibling and keeps the behaviour identical.

Two of the adapter's own names mislead. toggleSelection never flips a state. When previousHolder is non-null and equals selectedHolder, it applies the selected tint again. Otherwise it resets previousHolder to normalColor and moves previousHolder to selectedHolder. In both cases it then copies tappedPosition into the position field. That is housekeeping that clears a stale tint, so I rename it clearSelection. The field lastPosition is set to 0 on the first bind and to tappedPosition after the tints settle. It always means the position now selected, so I rename it selectedPosition. Both are public, so callers of toggleSelection and readers of lastPosition need updating. That is probably the click listener for the chips, and it still needs a look. The same goes for any code that subclasses or calls the old short override names on this adapter.

Some edge cases must survive the rename untouched. The first-bind block is guarded so it runs only while nothing is selected yet. Rebinding position 0 later must not steal the tint back. Categories named "All" (case-insensitive) get ic_all and never reach Glide. The card stays unfocusable. The per-position view type must still equal the position, because selectedHolder relies on a holder never being reused for another entry. The null check on previousHolder in clearSelection also stays.

A test should pin down these behaviours. getItemCount equals the list size, and getItemId and getItemViewType both return the position. The first bind tints position 0 with selectedColor and sets both selectedPosition and tappedPosition to 0. For clearSelection, when previousHolder differs from selectedHolder, previousHolder goes back to normalColor, previousHolder becomes selectedHolder, and selectedPosition takes tappedPosition. When previousHolder is null, the call changes nothing. An "All" category should set ic_all without a Glide load.